While a shape asset downloads in the select-shape dialog, the loading text is meant to show a percentage but shows a fraction. At 300 of 1000 bytes it reads "下载中:0.3%" instead of about 30%. Users should see the real percent complete during the download.

In `onProgress`, `pro` is computed as `(transmittedBytes * 1f / totalBytes * 1000).toInt() / 1000f`. That is the transferred fraction truncated to three decimals, yet `setLoadingDialog` appends a "%" sign. So the label is off by a factor of 100: halfway through, the user sees "0.5%". The multiply-by-1000 and truncate step is fine. The fix is to divide by 10 instead of 1000, which gives a percentage truncated to one decimal, so 300 of 1000 gives 30.0. I keep the single expression rather than reworking it to multiply by 100, because this is the smallest change and it keeps the existing truncation behaviour.

When `totalBytes` is 0, the float division gives NaN or Infinity. `toInt` turns NaN into 0, so the label shows "0.0%". It turns Infinity into Int.MAX_VALUE, which now shows a very large percentage instead of a large fraction. The comment above the calculation needs to say "percentage to one decimal" and use the new example. A test should check that 300 of 1000 produces 30.0, and that a full transfer produces 100.0.